In the safety notifications screen, the list of loaded safety rules lives in a field with the vague name `lst`, which says nothing about what it holds. Rename it to something descriptive so the activity and its tests read clearly.

In `SafetyNotifications`, the backing list for the adapter is an `ArrayList<Safety>` called `lst`. Several places touch it: the adapter setup in onCreate, `removeDeletedSafetyFromList`, the page-loading callback that clears it on page 1 and appends later pages, the empty-view check in onResume, and the `getSafetyAdapter` parameter. The response body already exposes `safeties`, so naming the field `safeties` matches the domain and reads naturally next to `response.body().safeties`. This is a pure rename with no change in behaviour. I'll also rename the `getSafetyAdapter` parameter so it doesn't carry the old name.

The field is package-visible, and `SafetyNotificationsJobTest` reads it directly to assert the size after loading and the name of the last row after a long-click delete and scrolling. Those references have to move to `safeties` too, or the test won't compile. I should search the project for other uses of `lst` on this activity and update them as well. The existing assertions stay as they are.